Adapter drivers like CelerityFC_DE4 are still built from a raw long handle plus auxiliary and I/O identifier strings. They need to follow the object model the other controllers are moving to, where a device knows its parent Device and carries a typed SystemObject.Handle. Without that, they fall out of step with the updated controller base classes.

CelerityFC_DE4's constructor currently takes Properties, a long handle, an auxiliaryID and an identifier. It passes them to the AttoSerialBusController superclass along with the adapter name and identifier list. Those two values come from static helpers because they have to exist before any instance field is set. The superclass constructor shape is changing to parent, handle, name, properties, identifier list, and the sibling controllers (CelerityFC_DX4, ExpressPCIFC929, ExpressPCIFC929X, ExpressPCIFC2312, ExpressSAS_IOC340, ExpressPCIProLVD) move to the same signature. So this class has to match, or it stops compiling and the registered factory can no longer construct it reflectively.

I'll take Device parent, SystemObject.Handle handle, PciDevice.Properties properties and forward them in the new order. The static helpers getAdapterName and getIdentifierList stay, since the before-fields constraint still holds. That means importing SystemObject and Device. The factory registration stays as is, though I should check that DefaultFactory now looks up the three-argument constructor. I also need to confirm that callers tolerate a null parent where the monitor links it later. A test should construct the class through the factory with a handle and parent and check that the name and identifiers still come from the properties.